The rear and front camera zoom-toggle click listeners read and write several fields and icon views on CameraPreviewActivity. Those activity members are being renamed, so the listeners must refer to the new names or the project won't build. Behaviour must stay the same. When CameraPreviewActivity.isFirstLaunch is true, the rear button cycles 1x → 2x → 3x → 1x with zoom steps 0, 15 and 30. The front button toggles 1x ↔ 2x with steps 0 and 15. Each step swaps the button's icon and sets the zoom when a camera controller exists.

RearCameraModeClickListener keeps its zoom state as three booleans on the activity. Today these are isVisibleA, isFlashOn and isVisibleC, and they mark 1x, 2x and 3x. The icon lives in focusIcon2. On each click, if isFirstLaunch is true, the listener finds the one flag that is set. It sets all three flags so the next one becomes true, swaps the icon drawable, and calls setZoom(15), setZoom(30) or setZoom(0) on cameraManager2.cameraController when it is not null. The front listener works the same way with two flags and frontCameraIcon. The activity now names these members isLayoutReady2, isProModeActive, showEffectButton and bigEyesNoneIcon on the rear side, and isOrientationLocked, isCapturing and frontZoomIcon on the front side. The listeners have to follow those names.

I am doing a straight rename in both listeners and changing no logic. I could add accessor methods on the activity or keep the old names as aliases. I'm rejecting that, because two names for one piece of state invite drift. The new names say nothing about zoom levels, which is unclear, so I'm updating the Javadoc on each onClick to state which flag means which zoom level. Other code in the activity, or elsewhere, that still touches the old names probably needs a look in the same pass.

These edge cases must behave exactly as before:
- If every flag is false, a click does nothing.
- If isFirstLaunch is false, the method returns early.
- If cameraController is null, only the icon and flags change and the zoom stays put.
- cameraManager2 itself is still assumed to be non-null.

Tests should do the following:
- Drive the rear listener through three clicks and check the flag triple, the drawable and the zoom value at each step.
- Do the same for the front listener over two clicks.
- Check that nothing changes when isFirstLaunch is false or when all flags start false.
- Check that a null controller still updates the icon without calling setZoom.